The notification detail screen can crash if a request to load or delete a notification finishes after the user has already left it. The callbacks still try to show a toast or go back through an activity that is gone. Late responses should simply be ignored.

The callbacks in NotificationDetailFragment run asynchronously. In the load callback's fail, the code calls getActivity().getResources() to build the request_failed toast whenever error is non-null. The deletion callback's succeed and fail do the same to show deletion_success or deletion_failed, and succeed then calls onBackPressed. If the fragment is detached by then, getActivity() returns null and these calls throw a NullPointerException. I'll guard each place with a null check on the activity. In succeed I return early, so neither the toast nor onBackPressed runs. In the load failure, mLoadingDialog.statuesToError() and disableButtons() still run before the check. Whether they are safe on a detached fragment probably needs a separate look.

I could cancel the requests in onDestroy instead, but a local null check is smaller and covers every path. Checking isAdded() would work too. A null check on getActivity() matches exactly what the code dereferences. In the deletion fail path, error is still used without a null check, so that stays as it is. A test should detach the fragment, then fire succeed and fail on both callbacks, and assert that nothing throws and that onBackPressed is not invoked.